The video player classes live under a placeholder package called `unnamed`, and both live activities import them from there. They should sit in a real `vodplayer` package so the code reads clearly. Each activity's `destroy()` teardown should also be callable from outside the activity, not only from subclasses.

Right now LiveMobileActivity imports UrlMediaSource and VideoPlayer from `unnamed`. VodMobileActivity does the same for VideoPlayer and VideoSource. That package name says nothing about what the classes do. I'm moving the player classes into `vodplayer`, so each importing file has to switch to the new package. Other importers probably exist beyond these two activities, and each needs a look.

Both activities override `destroy()` from AbsLiveMobileActivity as protected. I want outside code to be able to trigger the player teardown: in LiveMobileActivity that is stop, reset, release and null the field, and in VodMobileActivity it is stop, release, destroy and null. So the overrides become public. Java lets an override widen visibility, so the base declaration can stay as it is. That teardown leaves the player field null, and per the existing comments the lifecycle handlers skip a null player. A second call to `destroy()` should then do nothing, and a test should check that calling it twice does not throw. The other check is simply that everything compiles against `vodplayer`.